The checkout screen's saved-card list does not work. Its adapter has no way to receive cards, and counting rows, choosing a row type or binding a card row all throw, so the screen fails as soon as the list is laid out. The list should take the user's saved cards, show each as its bank name followed by its PAN, and pre-check the card already marked as selected. Tapping a card should move the check to it and report that card to the screen. This is what lets a user pick a saved card when paying online.

Right now `PaymentCardAdapter` holds no data, and `ItemClickListener` is an empty interface. `getItemCount`, `getItemViewType` and the `CardViewHolder` branch of binding all throw `NullPointerException`. Any attempt by the checkout fragment to attach the adapter and show cards crashes. The fragment also needs to construct the adapter with itself as the callback, and the payment-types adapter alongside it gets the same treatment. So the adapter needs a constructor listener, a `cards` list of `ProfileUiModel.Card`, and a click callback that carries the tapped card.

For selection I keep a private `selected` index instead of flipping `isSelected` on the card objects. When `cards` is assigned, the index comes from the first card whose `isSelected` is true, and then I call `notifyDataSetChanged`. A tap redraws only the old and new positions with `notifyItemChanged`, passing false and true as payloads. The card models are never mutated. The class comment describes a second row type for "add", but for now every position reports `VIEW_TYPE_CARD` and the count equals the card count, so the add row never appears. The text is simply `"${bankName} ${pan}"` on the root checkable view, with `isChecked` set when the position equals `selected`.

There are edge cases to watch. When no card is flagged, `selected` is -1, and the first tap notifies position -1. I need to check how RecyclerView treats that. The click handler reads `bindingAdapterPosition` rather than the bound position, so it stays correct after changes, though it could be NO_POSITION during a layout pass. A test should give the adapter a few cards and check the row count, each row's text and that the pre-selected card is checked. It should then tap another row and confirm that the check moves and the listener receives exactly that card.